The wishlist test class only checks that a guest is sent to log in when the Advanced Wishlist setup does not allow guests. Nothing covers the path most shoppers take: a guest adding a product from a collection list and from a product page, opening "My wishlist" from the drawer, removing an item, and moving an item to the cart. That flow could break without any test failing. I want one end-to-end test for it that checks what the wishlist backend stores after each step and what the guest sees in the wishlist and in the cart.

Today the class turns the wishlist feature on once for the whole class, in the `@BeforeClass` hook, by calling `servers.hulkMobile.enable("app", "wishlistByHulkapps")` right after `AppHost.startServers()`. Its only test sets `guestsAllowed(false)` on the advanced wishlist server, opens the dashboard, taps "My wishlist" in the drawer, and asserts that the next started activity is `LoginActivity`. The happy path for a guest has no coverage at all.

I am moving the enable call out of the class setup into a small `toDashboard()` helper that switches the flag on and then calls `AppHost.toDashboard()`. Both tests use it. The point is that each test states what it needs just before the app starts, rather than relying on state left on the shared servers from class setup. Whether `enable` holds across tests or gets reset somewhere else still needs checking. Either way, calling it per test costs little and makes the order of steps clear. I am also updating the class comment: the feature is switched on by the plan and by the config, and the drawer's "My wishlist" entry opens it.

The new test needs to find a product's card inside a RecyclerView. I am adding an extension `card(title)` that waits for the title text to appear and then picks the first visible child whose subtree contains it. It only looks at attached children, which is fine for short fixture lists. A card scrolled out of view would not be found, so the fixtures need to stay small. The test also needs to read back what the backend stored. A `guestProducts()` helper flattens `servers.advancedWishList.guests` and maps each entry to its `product_id` as a string. The assertions compare that list in order, so they assume the flattened result keeps insertion order for a single guest. That is probably true for one guest key, but it is worth confirming in the fake server.

The flow goes like this. Open "New shirts" from the drawer. Tap the wish control (`layout_wish_list`) on the Oxford Shirt card and wait until product 1001 is stored. Open Linen Shirt, tap `iv_wish_list` on its product page, and wait until 1001 and 1002 are both stored. Then open "My wishlist" and check that the Oxford card shows "$45.00", so price rendering is covered. Remove Linen Shirt with `layout_remove_item` and wait until both the backend list and the screen agree it is gone. Tap "Move to cart" on Oxford and expect the backend list to become empty and the "Your wishlist is empty" message to appear. Finally switch to the Cart tab and find Oxford Shirt in the fragment container.

Network calls finish asynchronously, so every check goes through `AppHost.settle(5) { ... }` or `waitForText` instead of asserting straight after a click. After the remove, I wait on both the backend and the UI at once, because checking only one would let the next click hit a list that is still changing. The product IDs, names and price all come from the fake servers' fixtures, so those fixtures need to actually contain "New shirts", Oxford Shirt and Linen Shirt with those values.

What the test pins down: guest adds from both the list card and the product page reach the backend in order, the wishlist screen shows the stored items with the Oxford Shirt's price, removal updates both the server and the list, moving to the cart removes the item from the wishlist and puts it in the cart, and the empty state appears. The existing login-redirect test stays the same apart from going through the new helper.